The camera stitching screen has several robustness gaps. A failed capture is silently ignored, which leaves the user stuck with no feedback. A failure to obtain the camera provider is swallowed as well. For non-investment shots, the save button turns on before detection has finished. The permission-denied dialog sets its message twice and shows no title. The stopwatch can stack callbacks when it is reset. Location updates, timer callbacks and the background executor keep running after the view or fragment is gone. The screen should tell the user when something fails, gate saving on detection, and release its resources when it is torn down.

Right now, when `takePicture` hits `onError`, the override only calls super, so nothing tells the user the capture failed. The preview state is also never unwound. In `startCamera`, any `ExecutionException` or `InterruptedException` from `cameraProviderFuture.get()` is caught and ignored, so the user gets a blank camera with no explanation. In the permission-denied branch, the builder calls `setMessage("Pemberitahuan")` and then `setMessage(...)` again, so the intended title is overwritten and no title ever appears.

The save gating is inconsistent. The comment and code for non-investment shots set `canSavePhoto = true` and enable `btnSave` unconditionally, even though a detection step runs on the same image. I want the button enabled, and green, only when `isDetectionComplete` is true; otherwise it stays grey. The detection completion path probably enables the button itself once it finishes. I still need to check that path, because if it doesn't, non-investment users could end up unable to save. The comment should change to say that save is enabled only after detection finishes.

For the capture error I post to the main looper, because the callback may not run on the UI thread. There I show a dialog ("Tidak dapat memproses gambar, harap coba lagi") and call `hidePreview()`. Going through `hidePreview` rather than calling `startCamera` directly reuses the existing path, which the comment says rebinds through `startCamera`. For the provider failure the listener already runs on the main executor, so I can build the dialog inline with the same `pentung` icon style the permission dialog uses. I also log the exception instead of discarding it.

On lifecycle: `resetTimer` zeroes the counters but never removes pending callbacks from `handlerTimer`. A running `runnable` keeps posting itself and can double up after a restart, so I remove callbacks first. In `onDestroyView` I stop `fusedLocationClient` updates when both the client and `locationCallback` exist, and I remove the timer runnable. Location and timer callbacks touch view fields, so they must stop with the view rather than the fragment. The executor lives as long as the fragment, so I shut it down in `onDestroy`.

That requires casting `executor` to `ExecutorService`, and the cast holds only if the field is assigned from `Executors` factory methods. It is probably a `newSingleThreadExecutor`, but I need to confirm this, and also confirm it isn't recreated in `onCreateView`. If it isn't recreated there, shutting it down in `onDestroy` still works, while shutting it down in `onDestroyView` would break a back-stack return. The only new import needed is `ExecutorService`. One edge case: the error dialog's `mContext` may be stale if the fragment detached during capture. It is worth checking `isAdded()` later, but I'm leaving that out for now.

Tests should pin down the following behaviours. A forced `ImageCaptureException` shows the dialog and returns to live preview. After a non-investment capture, `btnSave` stays disabled until detection completes. Calling `resetTimer` twice leaves no pending `runnable`. Destroying the view stops location updates. The permission-denied dialog displays its title.